On the loan repayment screen, an amount with no digits in it, such as "￥." or ",", gets past validation and reaches the numeric parse, which probably fails instead of giving the user a message. Such input should get the same "enter a valid amount" toast that a leading "." already gets.

Right now the confirm handler checks for an empty `money`, then for a leading ".", then strips "￥" and "," and calls `Double.parseDouble` to compare against 500000. Input like "￥." or "," is neither empty nor starts with ".". After stripping it becomes "." or "", and `parseDouble` probably throws `NumberFormatException`. I want to reject it in the existing leading-"." branch, so the user sees `hint_btc_ok_amount` and the order of the checks stays the same. Wrapping the parse in a try/catch would also avoid the failure, but it would move validation away from the other checks. The credit card, receive-pay and transfer screens need the same guard so they all behave alike.

Requiring at least one digit anywhere, via `matches(".*\\d.*")`, is a loose guard. It stops the digit-free cases but not everything `parseDouble` might refuse, so other odd strings still need a look. Tests should cover "￥." and "," showing the valid-amount toast, and "￥5,000" still reaching the limit check.